Composable replay callbacks such as LayerStyleAction return SpacerDefaults.INSTANCE as their result. That is an unrelated UI-defaults object, not the unit value that callers of these function interfaces expect. These callbacks should return the proper Unit value, so their results are meaningful and consistent with the rest of the codebase.

Right now LayerStyleAction's invoke re-runs MapComposables.SharingStatusCard with the captured values plus the given state, base flags and mode flags. It then returns SpacerDefaults.INSTANCE, and a comment notes that this is a shared instance with nothing to do with the card call. The result carries no meaning. Returning a Spacer defaults singleton only works because it happens to be a stateless shared object, and anything that compares the result against Unit or casts it would misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll update the comment to match and drop the SpacerDefaults import, since nothing else here seems to use it.

The same pattern shows up across many sibling classes: TrackUpdateAction, SourceUpdateAction, LoadStateSetter, NavAction, RouteAction, the friend panels and the notification list items. Some of them reference SpacerDefaults.a in a different package. All of them should switch together. A test should check that invoking these callbacks returns Unit.INSTANCE and still performs the composable call.